On the series screen, the category list opens with "All" first, then favourites, then recently watched. Users want favourite series and recently watched series at the top, with the all-categories entry after them, so their own lists are quicker to reach.

Right now, when the series categories load, the code clears seriesActivity.categories. It then adds three synthetic entries: "01" for all categories, "02" for favourites and "03" for recently watched. After those it appends the loaded categories from paramObject. The fix is to reorder those three entries so favourites come first, recently watched second and all categories third. I keep the ids "01", "02" and "03" in positional order, so each id now names a different list.

That is the risky part. Anything that branches on those ids, such as deciding which list to load when "01" or "03" is picked, probably has to be remapped in the same change. Otherwise a click on favourites would show all series. The other option is to keep each id with its old list and only change the insertion order. Whichever mapping I pick, the id handlers need a check.

The categoryId assignment reads paramObject.get(0), the first loaded category, not the first synthetic entry. So the initial selection does not change. A test should pin down the order of the three entries, and that picking each one shows the matching content.